The builder for the list bottom sheet uses unclear names. Its methods are two overloads called `a` that set the title, a third `a` that sets the items, `b` to create the sheet and another `a` to show it. Call sites read like `.a(...).a(...).b().a()`, which is hard to follow and easy to get wrong. I want descriptive builder method names that match the familiar AlertDialog-style vocabulary, without changing behaviour.

Today `NearListBottomSheetDialog.Builder` exposes `a(int)` and `a(CharSequence)` for the title and `a(CharSequence[], int, OnClickListener)` for the single-choice items. `b()` builds the dialog and its LinearLayout root. A no-arg `a()` calls `b()` first if none has been created yet, then shows the dialog and returns it. Overloading one letter across four methods with different meanings means the only thing telling a reader "set title" apart from "show" is the argument list. Even the class comment has to spell out the call order in terms of `a` and `b`. I'll rename these to `setTitle` (both overloads), `setSingleChoiceItems`, `create` and `show`. These are the names Android developers already expect from AlertDialog.Builder.

This is a pure rename. Parameters, return types and bodies stay as they are. `show()` still lazily calls `create()` when `dialog` is null, and `create()` still returns the Builder, so chaining `.create().show()` keeps working. Every caller has to be updated in the same change, or the build breaks. `AirPurifierMainActivity` uses the chain for its countdown picker, and other callers probably exist and need a search. I'll also reword the Builder's doc comment to use the new names. No new test is really needed beyond compiling. If one exists, it should check that `show()` without an explicit `create()` still builds and shows the sheet.